When the properties table or its resources fail to load, the properties system only logs the error and keeps going. The caller of carregarPropriedadesPadrao gets no signal that anything went wrong and cannot tell that it is still reading the previous values. Loading failures should reach the caller as a UtilException, while the previously loaded instance stays available. The database connections that loading opens, and the ones that addPropriedade opens, are never closed, so repeated calls leak connections. Both should be released whether the call succeeds or fails.

Right now carregar catches UtilException and SQLException, logs "erro ao carregar tabela de propriedades" and returns normally. The comment is honest about this: if loading fails, the error is only logged and the old instance stays, or null if there is none. Because utilProperties = this runs only at the end of the try block, a failure already leaves the old instance in place, and that part is fine. The real problem is that the failure is swallowed, so a caller of carregarPropriedadesPadrao can never detect it. Separately, carregar takes a Connection from props.getDataSource().getConnection(), and addPropriedade takes one from UtilConexao.getConnection(props). Neither one is closed anywhere.

My plan is to make carregar and the private constructor declare throws UtilException. I'll rethrow the caught UtilException as-is and wrap any SQLException in a UtilException that carries the message and the cause. I'll keep the log calls so existing logging doesn't change. The static entry points that construct the instance probably need throws UtilException too, and their callers need a look. I'd rather throw than return a flag, because the exception type already exists and tests can assert on it directly.

For the connection, I'll declare con before the try and close it in a finally block through a small static helper. The helper checks for null, because getConnection can itself fail, and logs any SQLException from close instead of throwing it. That way a close error can't mask the real loading error. addPropriedade gets the same treatment. It keeps catching Exception and logging, so its contract stays unchanged and only the leak goes away.

A test should load successfully, then break the table by dropping the valor column and load again. It should pin down two things: the second load throws UtilException, and getPropriedade("chave") still returns the value from the earlier successful load. That shows the failure is reported and the previous instance survives.